The BLE toolbox's protocol layer reaches core BLE classes through single-letter names. Code such as the ECU-parameter write subscription in Rk410ApiServiceImpl imports `d`, `e` and `f`, reads `response.a`, calls `f.a(...)` and `d.a(...)`, and enqueues with `mRequestQueue.a(...)`. From a call site alone you cannot tell that one call builds a GATT target string, another frames a parameter write, and `.a` on the response holds the raw bytes. The ECU-parameter write and its sibling parameter-write subscriptions should read in plain terms at every call site, with no change to behaviour or wire format.

The ECU-parameter write subscription does the following. It builds a target string from the address, the sync-data service and the write-param characteristic. It frames the converted `ecuParameter` bytes with a write marker of 1 and block selector 4. It wraps everything in a `BleRequest`, registers that request in `allRequest` under a lock, and hands it to the queue. Its response lambda turns the raw response bytes into a `ConfigResult`. On a conversion failure it reports `ParseError` and returns null. All of this goes through `f.a`, `d.a`, `e.a` and `o.a`, so you cannot see what anything does without opening those classes.

I am renaming the core types at their source, not adding wrapper helpers next to them. Wrappers would leave two names for the same thing, and the single-letter versions would keep spreading. The renames are `e` to `BleResponse` with its byte field `data`, `f` to `BleTarget` with `of`, `d` to `FrameCodec` with `paramFrame`, and the queue's enqueue method to `add`. Rk4103ApiServiceImpl also needs `o` to `RequestQueue`, with `getTaskCount()` and `maxTaskCount`, and the `$20` and `$22` subscriptions need the same edits as this one. `p` and its nested listener type stay as they are for now. That is probably worth a follow-up.

This is a pure rename, so the arguments must not move. The frame still gets 1, 4 and the entity bytes. The target still gets the same service and characteristic constants. Enqueueing still happens only after registration. Exceptions from conversion or setup still land in `onError` before anything is queued. The parse lambda's catch clauses and its null return must stay exactly as they are. I also need to check every other call site in the module, including the other numbered subscriptions, so that nothing still refers to the old names.

The most useful test captures the bytes `paramFrame(1, 4, …)` produces for a known `EcuParameter` and compares them with what the old `d.a` produced. It should also check that `BleTarget.of` returns the same string as before, and that a malformed `BleResponse.data` payload still yields a `ParseError`. Compiling the module is the main guard against call sites I missed.